In the paintable-plank manager, several spots copy a variable into a second local purely so a lambda can capture it: mapIdCopy, mapIdForSend, and a loop that renames mid to mapId. There is also a pointless stack alias of stackBefore. These locals are already effectively final, so the copies only add noise and make the deferred map-send paths harder to read. Please remove the redundant copies so each lambda and expression uses the original variable directly. Behavior must stay exactly the same: same maps sent, same retry scheduling.

Right now, when Bukkit.getMap returns null, the code schedules a runTaskLater retry, and before doing so it copies the map id into a fresh local (mapIdCopy, or mapIdForSend, or mapId copied from the loop variable mid). That looks like a workaround for the lambda-capture rule. But in each case the source variable is never reassigned. In the method with mapIdForSend, mapId is passed to markPaintMapDirty and read again, but never written to. An enhanced-for loop variable is a new binding on every iteration, so it is effectively final as well. Java therefore accepts capturing these directly, and the copies do nothing. The stack alias of stackBefore is simply extra.

I'm keeping this to removing names, not restructuring. In the loop I rename mid to mapId so the lambda body that already uses mapId still compiles without edits. Elsewhere I point Bukkit.getMap at mapId directly. The clones of Location (center.clone(), mapCenter.clone()) have to stay. Those are defensive copies of a mutable object, not capture workarounds, and removing them could change behavior if a caller later changes the location. The first site is the one to check most carefully. It sits in a nested block, and I need to confirm that mapId there is not reassigned further up in its enclosing scope. If it were, the compiler would reject the capture, so a clean compile is the real guard.

No other files should need changes. Since this is a pure refactor, tests should pin down behavior. When a map is missing at first and appears before the delayed task runs, the right player or nearby players get sendMap for that exact id. When it is still missing, nothing is sent. Block placement should still read the material from stackBefore.